Loading the test categories from the database appears to leave its query cursor open after the list is built. Leaked cursors bring leak warnings and keep resources on the database file longer than needed. That matters most when the database file is being replaced with the asset copy. Reading the categories should return the same list as today, with nothing left open afterwards.

I think `TestTypeRepository.getTestCategories(db)` runs one query, reads each row into a list and returns without closing the cursor. I still need to confirm that in the repository code. The fix belongs there. The cursor should be closed in a finally block or a try-with-resources, so it is released even if reading a row throws partway. The helper is being reworked alongside this: `onUpgrade` will only set `upgradePending`, and `close()` will delete the file, copy the asset and stamp `databaseVersion` on the copy. Open handles on that file are therefore worth removing. I won't claim this leak is what broke the upgrade, though.

For the test in `MainScreenTest`, I'll open the database read-only at `getDatabasePath(AppConstants.audioFileName)` with a CursorFactory. The factory builds a real `SQLiteCursor` and records each one it creates. That avoids mocking and still shows exactly which cursors the repository opened. The test should pin down three things: `getTestCategories` still returns 5 categories, exactly one cursor was created, and that cursor `isClosed()` afterwards. The count of 5 probably comes from the bundled asset.